The dispatcher that starts pending item animations no longer agrees with the classes it works with. The item animator, the view holder, the change-record type and the batch lists have been given consistent, readable names elsewhere. This dispatcher still uses the old types and fields, such as `ItemAnimator`, `ItemHolder`, `ChangeInfoPair`, `movesList` and `ViewCompat.animatorMap`, so it no longer lines up with them. It should use the current names so the animation code reads as one piece and builds again. Removal, move, change and addition animations must keep exactly their present order and timing.

This runnable's default branch reads the host view's animator and casts it to the item-animator type. It then fades out every pending removal over `removeDuration`. The pending moves, changes and additions are each copied into a fresh batch, the batch is recorded on the animator, and the pending list is cleared. Each batch gets its own `ItemAnimationRunnable` with mode 0, 1 or 2. Moves and changes run at once when there are no removals. Otherwise they are posted on their first item's view, delayed by the removal duration. Additions wait for the largest of the move and change durations that apply, plus the removal delay when removals exist.

The trouble is purely naming. The neighbouring classes now take a `ListItemAnimator` and `ViewHolder`, and the change record is `ChangeInfoB` with `oldHolder` and `newHolder`. The animator's bookkeeping is now `removeAnimations`, `changeAnimations`, `addAnimations`, `moveLists`, `changeLists` and `additionLists`, and listeners finish through `recycleAnimatedView` and `dispatchFinishedWhenIdle`. This file still refers to `ItemAnimator`, `ItemHolder`, `ChangeInfoPair.holder`, `movesList`, `changesList`, `additionsList` and `ViewCompat.animatorMap`, so it no longer matches the types it depends on.

I want to rename only, not restructure. The delay arithmetic is easy to break and should stay as it is, including the `true ^ removalsEmpty` style conditions and the `Math.max` over move and change durations. The field holding the animator on the host view is called `V`, typed as `ItemAnimatorBase`. That name is unclear, but it is the name I have to use. I keep the cast to `ListItemAnimator` and its comment, because the fields read here live on that subclass. The unused `WeakHashMap` locals now point at `ViewCompat.viewInfos`. I leave them in place rather than widen the scope.

The change view needs one careful choice. The old code posted on the pair's `holder`. The current record has `oldHolder` and `newHolder`, and `ItemAnimationRunnable`, like the listener's variant 0, treats `oldHolder` as the outgoing side. So `oldHolder.itemView` is the right match. `ItemAnimationRunnable` notes that either holder may be null. Posting on the first change's old view assumes it is present, so that still needs a separate look.

The other classes have to move in step: `ItemAnimationRunnable`'s constructor and fields, `ItemAnimationListener`, `ViewAnimatorListener2`, the animator class and the `ViewCompat` field. Notably, `ItemAnimationRunnable`'s move branch must drop its finished batch from `moveLists`, the same list this dispatcher adds it to. Otherwise batches would stay there forever. I should also check that the change and addition branches remove their batches from `changeLists` and `additionLists`, and that nothing else still uses the old names.

A test should pin down behaviour rather than names. With only moves pending, the move runnable runs synchronously. With removals of a given duration, moves and changes are posted with that delay. Additions are posted with the larger of the present move and change durations plus the removal delay. After dispatch, each pending list is empty and one batch sits in the matching list of lists. Once a batch's animations are started, that batch leaves the list again. A removed holder should appear in `removeAnimations` until its listener runs `dispatchFinishedWhenIdle`.